Several shared helpers still live in the app's own packages, and screens such as SuitShopChooseActivity import them from there. The helpers are TemplateConstants, BtnBar, HelpVO/HelpItem, StringUtils, SerializeToFlatByte, LogUtils, the suit-company and suit-menu adapters, and one picker widget. These helpers now belong to the template, base and utility modules. Every screen should take them from those module packages. Nothing on screen should change for users. Keeping old app-package copies around would block splitting the app into separate modules and invite duplicated, diverging helpers.

Right now SuitShopChooseActivity imports TemplateConstants from com.elnolin.constants and SuitCompanyAdapter from the app's member sale adapter package. It takes BtnBar from elnolin.rest.phone.utils and HelpVO from the widget template package. In selectPosition it also calls com.elnolin.utils.StringUtils.isEmpty through a fully qualified name. Those classes are now owned by the template, tempbase and tdfutilsmodule packages. So the fix is to point every reference at phone.rest.zmsoft.template.constants, phone.rest.zmsoft.tempbase.member.suitshop, phone.rest.elnolin.template(.utils) and phone.rest.elnolin.tdfutilsmodule. Class names and call sites stay as they are.

I only change package references. I don't add forwarding classes in the old locations, because that keeps the app coupled to code that is meant to leave it. The fully qualified StringUtils call in selectPosition is easy to miss with a plain import search. I keep it fully qualified but switch it to phone.rest.elnolin.tdfutilsmodule.StringUtils, since the file doesn't import StringUtils. The empty-id check must behave exactly as before. Per the comment, an empty id scrolls to the top, and an id with no header leaves the position alone. Other imports such as SuitShopAdapter, ShopProvider, DialogUtils, GlobalRender and the pinned-section classes stay where they are.

The same rewrite has to go through the other template screens: the multi-select grid, menu discount list, fee plan, kind-menu and role-action screens. That includes LogUtils, SerializeToFlatByte, HelpItem, SuitKindMenuInfoAdapter and WidgetSinglePickerBox. I still need to confirm that the module versions keep the same public signatures, especially StringUtils.isEmpty and the adapter constructors. A compile plus a quick check that selectPosition still behaves the same for empty and unknown ids covers it.